The data-binding classes still point at callback adapters named RunnableAdapter and ViewClickAdapter, each with its own handler interface. The shared callback classes are being renamed. Until every binding follows, these classes will not compile. The fragment home info binding's pull-to-refresh wiring must keep working under the new callback names.

Today FragmentHomeInfoBindingImpl imports RunnableAdapter and implements RunnableAdapter.RunnableHandler. In its constructor it creates mCallback9 as a RunnableAdapter with source id 1. That callback feeds the SmartRefreshLayout refresh into the view model. The callback classes under com.ixtetor.iorder.generated.callback are moving to names that follow the wrapped type: a Runnable with a nested Listener, an OnClickListener, a Function0. The doctor home, piglet list and message bindings are all switching to these names, so this binding must switch as well.

I drop the import and refer to com.ixtetor.iorder.generated.callback.Runnable by its full name. A short import of Runnable would collide with java.lang.Runnable, and that is the type the callback field is probably declared as. The other bindings also use full names. The source id 1 stays the same, so the dispatch method that switches on it should need no change, though its signature still needs a look against the new Listener. A test should confirm that pull-to-refresh still reaches the view model's refresh call.